The network client crashes when a login response exists but carries no data payload, because it still tries to read the unionId header value. Separately, dates parsed or serialized by the shared Gson use 12-hour hours without AM/PM, so afternoon times come out wrong. Both should behave correctly.

In the header interceptor, the code fetches the LoginResponse from MyApplication and, if it is non-null, calls getData().getUnionId() straight away. A response whose data is null, probably from a failed or partial login being cached, makes that throw a NullPointerException inside the interceptor, which breaks every request. I'll extend the existing null check to cover getData() as well. A missing data payload then simply means no unionId header, the same outcome the code already gives for an empty unionId.

The Gson instance uses the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh and no AM/PM marker, 14:00 serializes as 02:00 and parses back as morning, so times shift by twelve hours. Switching to HH gives 24-hour time, which probably matches what the server sends. Tests should cover an interceptor request with a null-data login response, and round-tripping a date such as 2020-01-01 14:30:00.